The home screen and the schedule list code are full of bare numbers. The list type passed to the schedule list screen is 0 for upcoming, 1 for ongoing and 3 for history. The home screen's result handler matches six numeric request codes: 301, 501, 1123, 1234, 1111 and 1112. Comments are the only thing that explain these values, so they can drift from the screens that launch and answer. The same code should read in terms of named list types and each screen's own request code. Behaviour must not change: the same lists load, and reloads still happen only on RESULT_OK.

Right now HomeActivity opens ScheduleListActivity through startWithResult. It passes the ongoing adapter's data with 1, the schedule adapter's data with 0, and null with 3 for history. A comment above those calls decodes the numbers. Its onActivityResult has one branch for 301, 501, 1123, 1234, 1111 and 1112, and it calls getListOfActivities only when resultCode is Activity.RESULT_OK. The same kind of literals show up in ScheduleListActivity's title and zero-state `when` and in its check that skips sticky headers for history. They also appear in ScheduleListViewModel's repository dispatch and in ScheduleDetailActivity's check for 1111. The page size 15 is repeated in ScheduleListActivity, even though ScheduleListViewModel already has LIMIT_ACTIVITY_LIST.

The trouble is that sender and receiver only agree on these values by convention. I want one named source for each value. List types belong on ActivityBaseActivity as SCHEDULE, ONGOING and ACTIVITY_HISTORY. HomeActivity and ScheduleListActivity extend it and can use them unqualified, and the view model can refer to them through ActivityBaseActivity. Request codes belong to the screen that is being launched: UserListActivity, IntegrationActivity, ScheduleListActivity, ScheduleDetailActivity, WaitingOngoingActivity and EnterDetailActivity. A single shared table of codes would also work. But keeping each code on its screen means a caller can see what it is waiting for.

Each constant has to equal the literal it replaces, or results will quietly stop triggering a reload. ScheduleDetailActivity's own check for 1111 points to WaitingOngoingActivity's code, so that code is probably 1111. I still need to confirm how the other five codes match the remaining numbers, and that every startActivityForResult site uses the same constant. Value 2 has no list type, and nothing should start using it. History still passes null data. Cancelled results still leave the lists as they are. ScheduleDetailActivity still finishes with OK for any result code from the waiting room. The new imports for ScheduleDetailActivity and WaitingOngoingActivity are needed in HomeActivity and ScheduleListActivity. ScheduleDetailActivity needs one for WaitingOngoingActivity.

A test should check that each named request code and list type keeps its old number. It should also check that ScheduleListViewModel sends each list type to the right repository call with LIMIT_ACTIVITY_LIST. Finally, it should check that HomeActivity reloads for each of the six codes on RESULT_OK and does nothing on cancel.